PlottingViewModel no longer compiles. The shared IO coroutine context is now read as a property instead of through a getter call. The named arguments for reading service code frequencies back from a Bundle have also been renamed. The view model needs to build again, and importing an edited frequency must still work.

Two things break in PlottingViewModel. The ioDispatcher default still calls getIoCoroutineContext(), but callers in other files now use ioCoroutineContext as a property. importEditBundle still calls readServiceCodeFrequencies with the old parameter names episodeStartDateParam, episodeEndDateParam, frequencyParam and disciplinesParam. The new names are episodeStartDate, episodeEndDate, frequency and existingDisciplines. I keep ioDispatcher as an internal var so tests can still swap in a test dispatcher. Only its default changes.

The rename needs care in importEditBundle. The lambda parameter is now called frequency, and a local var in the same function is also called frequency. Inside the lambda, `frequency = it` still assigns the local var, because the argument name and the assignment target don't clash. Behaviour stays the same: only the frequency is captured, and the dates and disciplines are ignored. A test should check that importing a bundle still gives back the frequency that was written into it, and that the dispatcher can still be overridden.